The app's dialogs each pull a `StringBuilderFactory2` helper from a different package and call it through differently named methods for the same window setup. The help dialog should use the single consolidated helper, so every dialog's window is configured in one consistent way.

Right now `HelpDialog` imports `StringBuilderFactory2` from `shared.outline.helper.util` and calls `applyToWindow(0, it)` inside `window?.let` after `setContentView`. The other dialogs do the same job through other packages and other method names: `styleWindow`, `configureWindow`, `highlightStatusBarDarkToLight`. Those are all being moved to `app.text.StringBuilderFactory2.applyFlag(0, window)`. If the help dialog keeps its old import and call, it stays tied to a helper that is probably being retired, and it may stop compiling once that goes.

So I'm only swapping the import and renaming the call to `applyFlag`, keeping the same `0` argument and the `window?.let` guard. That way a dialog without a window still skips the call. `setCancelable(true)`, the title and the message stay as they are. I still need to check that `applyFlag` does the same thing `applyToWindow` did here. A test should confirm that the dialog still shows and stays cancelable with its window configured.